Every list screen and fragment drives its loading view by calling setLoadingStatus with bare integers, where 0 means loading, 1 means failed and 2 means success. The meanings live only in scattered comments, so a reader has to hunt them down, and a wrong digit still compiles and quietly does nothing or shows the wrong state. The calls, and the switch in the base list fragment that interprets them, should say which state they mean in readable terms tied to the loading view itself. Screen behaviour must stay exactly as it is today.

Right now BaseGSListFragment.setLoadingStatus switches on the raw values 0, 1 and 2. Case 1 calls loadingView.setLoadingFailed, sets canRefresh, hides the recyclerView and calls reset. Case 0 shows the loading view and hides the list but leaves the pull header alone. Case 2 sets the refresh-complete title, dismisses the loading view and sets canRefresh. Any other value falls through and changes nothing, so a typo goes unnoticed. The callers are showProgress, hideProgress, showError, the load-failure path (which only falls back to the failed state when the adapter is empty), and initialization, which starts in success. The numbers carry meaning only through comments, and some of those comments describe the codes with digits too.

I want named constants on TutuLoadingView: STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS. The view is the thing whose state they describe, and every caller already works with it. A separate enum or per-class constants would be the other route. An enum would force a signature change on every setLoadingStatus override and caller. Per-class constants would just copy the ambiguity into each activity. The constants have to keep the values 0, 1 and 2 so the switch labels stay compile-time constants and behaviour does not move.

Other screens also call setLoadingStatus with literals and need the same switch: TutuNotifyMessageDetailActivity, TutuAppHistoryVersionActivity, TutuListAppActivity, TutuHomeBaseListActivity, TutuForumPlateListActivity and BasicCollectFragment. Most of them need the TutuLoadingView import added. Comments that describe the codes as digits should name the constants instead. The base activity and BaseListFragment implementations probably have matching switches, and I still need to check them. A test should confirm that each constant drives the same visibility, canRefresh and reset effects its old digit did, and that an unknown value still changes nothing.